The classroom tests open the classroom tab their own way. They build the tab's activity without the main screen as its parent, and they keep a private way of coming back to it that only works with the activity's controller. The circle tests already do the same job differently and keep their own guard against the app's double-click check. The classroom tab should be opened and returned to the same way as the circle tab, as a real child of the tab host. Every test should start free of clicks left over from earlier tests.

Today ClassroomTest has a private classroom(mobile) helper. It logs in, clicks the classroom tab, and takes the tab's content intent from the shadow TabHost spec tagged "classroom". It then calls Robolectric.buildActivity(...).setup(), settles, and hands back the ActivityController. Each test then calls get() on the controller. A second private back(ActivityController) returns to the tab by running the controller through pause, stop, restart, start and resume, then settling. Two tests keep the controller in a variable named tab just so they can pass it to that back. Other calls in the same tests, such as back(press), already go to the shared back(Activity) in AppTest.

The classroom activity started this way has no parent, while on a device the tab host owns it. CircleTest's `as` helper already fixes this: it calls setParent(main) on the shadow before setup. So the two tab tests now disagree on how a tab's activity is born. CircleTest also carries its own backToTab, which duplicates AppTest's back. It also has a forgetLastClick method, run @Before and @After, that resets the static Utils.lastClickTime. That reset is needed because the clock restarts for each test and clicks land on whole seconds, so a click time left by one test can block a click in the next. ClassroomTest clicks a lot and has no such reset. It only works by luck of ordering.

I'll put one protected static helper in AppTest that does the whole job, generic over the activity class. It clicks the tab, reads the spec's intent by tag, builds the controller, sets main as the parent, and starts it through the existing started(controller) path. ClassroomTest's classroom(mobile) then shrinks to a single call that passes the login result, R.id.main_tab_classroom_linear, "classroom" and ClassroomActivity.class, and it returns the activity itself. CircleTest's `as` becomes the same call for "circle". I'm not keeping the controller-returning shape, because AppTest's back(Activity) already covers stopping, restarting and resuming an activity. Two parallel back methods, one per tab test, is what created the drift in the first place.

The click-time reset moves into AppTest's pointAtServer @Before, with Long.MIN_VALUE / 2, so every subclass gets it. CircleTest's @Before/@After method goes away. Resetting only before each test is enough, since every test now starts clean no matter what ran before.

The ripple effects in ClassroomTest are mechanical. Each `classroom(...).get()` drops the get(). The two tests with a tab variable use the activity directly, and `back(tab)` becomes `back(c)`. Once the private back(ActivityController) is gone, back(c) resolves to AppTest's overload, so I should check that this overload settles after resuming, as the old one did. The ActivityController import is no longer used. Whether Intent, Robolectric and shadowOf are still used elsewhere in the file needs a look before I trim more imports. In CircleTest the `tab` field, backToTab, and the now-unused imports (Utils, After, Robolectric, ActivityController, ReflectionHelpers) go, and `circle = backToTab()` becomes back(circle).

What the tests should pin down stays the same. After returning from the press and course screens, the classroom shows "北师大版数学 第三单元" and its lesson title. After publishing, the post list grows by one. The holiday user sees "假日话题" with 3 topics. Now these should pass with the activity parented to main, and without depending on which test ran first. The circle friend-list checks after back(circle) should behave as they did with backToTab.